Several problems in the radar chart view. Changing the tooltip background colour, tooltip text colour or radar stroke width at runtime has no visible effect. Tooltips for vertices above the centre open on the wrong side. Touches near the sector that straddles 0°/360° are not picked up. A chart missing a value for some characteristic crashes on touch or tooltip drawing. The wrap_content height is wrong before the radius is known. Restoring state can duplicate charts. Charts and characteristics also cannot be built from code. The setters should take effect immediately, touch and tooltips should behave correctly, and users should be able to construct `Characteristic` and `Chart` objects directly.

The three setters `setTooltipBackgroundColor`, `setTooltipTextColor` and `setRadarStrokesWidth` only store the new field value. Drawing uses `tooltipPaint`, `tooltipTextPaint` and `radarPaint`, which were configured earlier, so a later call changes nothing on screen until something rebuilds those paints. I'll push each value into its paint and call `invalidate()` so the view redraws. That is cheaper and more targeted than re-running a full paint initialisation from every setter.

In the tooltip code, the branch commented "When vertex is above center" tests `cartesianVertexCoordinates.second <= 0`. These are cartesian coordinates, where positive y points up, not the display coordinates (y down) they are converted into. So the test is inverted, and vertices above the centre get their tooltip placed as if they were below. Flipping it to `>= 0` matches the comment. The vertex value is also read with `chart.values.get(characteristic)` and auto-unboxed into a float. If a chart has no entry for that characteristic, that is a NullPointerException. The touch handler has the same unboxing when it computes the vertex distance. In both places I'll read into a `Float` and treat a missing value as 0. That puts the vertex at the centre, which is consistent with a zero reading and avoids inventing any other default.

Touch selection compares `touchPolarDegree` against `radarVertexPolarDegree ± sectorDegreeSize / 2` directly. For a vertex sitting at or near 0°, half its sector lies on the other side of 360°. After `normalizeAngle`, a touch there never satisfies both inequalities. The fix is to use the circular distance, the absolute difference folded with `360 - d`, and compare that against half the sector size. This works no matter where each vertex sits. The strict comparison stays strict, as before.

In `onMeasure`, the wrap_content height uses `radarRadius`, which is probably still 0 on the first measure pass because it is computed from the laid-out size. The result is a view only as tall as its text and padding. When the radius is still 0, I'll fall back to `width / 3` as an estimate. Once a real radius exists, it is used unchanged.

`onRestoreInstanceState` adds every saved chart on top of whatever `charts` already holds, so a restore can duplicate them. I'll clear `charts` first. But if `savedState.charts` happens to be the same list instance as `charts` (possible depending on how the saved state is built), clearing would wipe the data I'm about to re-add. So I copy it into a new list before clearing. Characteristics still go in first, because `addChart` throws while that list is empty.

Finally, `Characteristic` and `Chart` have no public constructors. I'll add a `Characteristic(type, bestValue, legendTitle, legendValueFormat)` constructor that also allocates `legendTextBounds`. I'll add a `Chart(Map<Characteristic, Float>, color)` constructor that copies the map, creates the paths and the vertex-coordinate map, and calls `initPaints()`. That mirrors what the parcel path has to set up, and it needs a `java.util.Map` import.

Tests should check that:
- a touch just either side of the 0° vertex selects it;
- a vertex with positive cartesian y gets its tooltip drawn above it;
- a chart lacking a value neither crashes on touch nor crashes when drawing its tooltip;
- restoring state twice leaves the chart count unchanged;
- the setters change the paint colour and stroke width.